The cable version-check and cable-upgrade code still sets the "use device manager" flag through a context-taking setter on VersionCheckUtil, while the flag is meant to be a plain process-wide value on that class. Every place that sets it should write that shared value directly, so the flag lives in one place and these handlers no longer need a context just to change it. The outcome of each check, including which one turns the flag on, must stay as it is.

Today CableVersionCheckManager calls VersionCheckUtil.setUseDeviceManager(context, …) from five handlers. handleTimeout, handleCheckSuccess, the reset path that sends 110, and handleRequestFirmwareFail all pass false. The handler that calls check(context) and sends message 100 with cableInfo passes true. CableUpgradeManager.handleUpgradeSuccess also passes false before it sends 900. Each call hands over a context only to change one boolean, which ties these handlers to however the setter stores it.

I will assign VersionCheckUtil.useDeviceManager directly at every one of these sites, in both managers, with the same true or false value each one uses now. I am not adding a wrapper, because a plain static field fits a process-wide toggle and the other call sites are moving the same way. The order inside each handler stays the same. In the version-check handlers, setCheckInProgress or resetCheckState still runs first, and the send and report calls still follow. So listeners see the flag already updated when the message arrives.

One risk needs checking. If setUseDeviceManager did more than write the field, for example persisting the value through the context, then readers that relied on that stored copy would now see a different value. The flag would also no longer survive a process restart. So every reader needs a look to confirm it reads the field. A test should drive each handler and check the flag afterward: true only after the path that sends 100, and false after timeout, success, reset, firmware-request failure and upgrade success. It should also confirm that the message codes 6200, 220, 110, 100, 310 and 900 are unchanged.